In the QAController answer-counting loop, the model matched to a homework's recorded answer sits in a variable called stepmodelinfo1. That name is nearly the same as stepmodelinfo and says nothing about its role, so the scoring code is hard to read. It should get a name that says it holds the chosen answer, with no change in behaviour.

For each page group, the loop looks up the homework with findHomework using stepmodelinfo's model id. It then searches stepGroups.get(i) for the Stepmodelinfo whose model id equals homeworkinfo.getHomework_desc(), which is the answer the user picked. It logs that model's validity and increments correctAnswerCount when the validity equals "1". The trouble is that this matched model lives in stepmodelinfo1, which sits right next to stepmodelinfo. A reader can easily confuse the two or miss that one is the question and the other the selected answer.

I'll rename it answerModel everywhere it's used: the declaration, the assignment in the loop, the log message and the validity check. Nothing else changes. The log text stays the same, and so do the null initialisation and the missing null guard when no model matches. Since the variable is local, no other code is affected. Behaviour is unchanged, so existing tests of the correct-answer count should still pass as they are.